The resource ID test quietly skips any field in the R class's nested types that is not a static int. A malformed entry could slip by unchecked. Every declared field should be checked, so that an unexpected field makes the test fail instead of being ignored.

Right now the test walks each class from `R.class.getDeclaredClasses()` and each of its declared fields. Any field that is not static, or whose type is not `int`, is skipped with `continue`. The rest are read with `field.getInt(null)` and checked against `0x7f` as the package byte, plus the later type-byte checks. The skip means the test cannot notice a field that should not be there. I want it to cover everything. Without the guard, `getInt(null)` on an instance field throws `NullPointerException`, and on a field whose type cannot widen to `int` it throws `IllegalArgumentException`. Either way the test fails loudly, which is the behavior I want. I would rather not add an explicit assertion on the modifiers, because it adds nothing beyond what the reflective read already enforces.

Dropping the guard leaves `java.lang.reflect.Modifier` unused, so that import goes too. I still need to confirm that R holds only static int fields in its nested classes. If it had something like int-array styleables, the test would now break. Synthetic fields added by coverage tooling could trip it in the same way, so that is probably worth a quick check too.